The test suite's driver cannot put a test on a fresh device or into a first-start guest session the way the splash does. Only the tracking-server test does it, with its own private setup that uses a random device id and a hard-coded package name. New UI tests, such as the mine tab and account flows, need the same starting state. They should get it from the shared driver, with the device id and package name the app really reports.

At present, TrackServerTest resets its own state before each test. It sets TrackManager's headConfig to a random UUID device id, channel "1" and a literal "com.evriza.more" package name. It clears userUuid and resets ApiClient and UserClient. Its guestToken fetches a token through its private call helper, parses it with Gson into LoginInfo, and saves it with AccountPrefs. The account tests need exactly this before they open MainActivity, and copying it again would let the copies drift. I want two static entry points on AppDriver. newDevice mirrors the splash: it takes the id from DeviceHelper.getDeviceId and the package name from app(), so headers match what the app itself would send, not a made-up UUID. guestSession builds on newDevice, fetches the token through DensityUtils.fetchToken with a plain ApiCallback, and parses it with DensityUtils.fromJson. It then pumps the looper with runUntil for up to 10_000 ms, saves the token, and resets both clients so they pick it up.

One catch is where the callback runs. runUntil presumably advances the main looper, but Retrofit's default callback executor may not deliver on the Robolectric main handler. So ApiClient should post callbacks through MainHandler.getHandler(). onError should throw an AssertionError so a failed fetch fails loudly instead of timing out silently. TrackServerTest then delegates to these helpers and drops its own imports. The tests to check are that TrackServerTest still passes, and that the new account test runs from a guest session.